The customer web page in the app has three related faults. Picking an image that isn't compressed uploads a broken "null" path. Tapping a link no app can handle crashes the app. Denying the camera/storage permission leaves the page's file chooser waiting forever. Each case should fail quietly or fall back, so the WebView keeps working and can be used again.

Three paths in the WebView activity go wrong today. In the picker result handler, every selected item is turned into a URI from `file:///` plus `compressPath`. When PictureSelector skips compression, `compressPath` is probably null, so the URI ends in the literal "null". I'll fall back to `realPath` with an elvis, which keeps compressed files preferred. In `shouldOverrideUrlLoading`, every URL is handed to an external app through `UserApplife.context.startActivity` with NEW_TASK. A scheme nothing resolves throws `ActivityNotFoundException` and takes the app down. I'd rather catch that one exception and log it than query the package manager first, since `resolveActivity` needs package-visibility queries on newer Android. The `close_web` event still posts afterwards, same as it does now.

In the permission result, only the branch where `grantResults` contains 0 does anything. If nothing is granted, the pending file-path callback is never answered, and the WebView won't open another chooser. Calling `uploadImage(null)` in an else branch cancels it, matching how an empty selection is already handled. I should still check that `uploadImage` tolerates null when no callback is pending. Tests should pin down three things: an uncompressed pick uses `realPath`, an unresolvable URL doesn't crash, and denying permission lets the chooser reopen.